When the signing flow runs, the e-signature library ends up with the password but not the licence content the hospital server supplies. The licence text from the server should be handed to the library as UTF-8 bytes, and the signing test should confirm this.

Today the signing test in ImzaESYATest checks two things: that the signing content request goes to a path ending in "/eimzala.do", and that the LV singleton's mPassword field holds "YER-TUTUCU". Nothing checks the licence content, so the library's mLicense field can stay unset without any test noticing. The production code that reads the server's licence response and passes it to LV still needs a look, and probably a change, so that the licence arrives as bytes.

I will have the test server expose its licence text as HospitalServer.LISANS so the test and the fake server share one value instead of a copied literal. The test reads mLicense through ReflectionHelpers, casts it to byte[], and compares it with assertArrayEquals against LISANS.getBytes("UTF-8"). Naming UTF-8 explicitly keeps the check independent of the platform's default charset. The test method may need to declare or handle the checked encoding exception, and assertArrayEquals must be imported if it is not already.